The shop detail screen builds three GetJsonRequest calls (shop photos, shop info, and the combined "all" data), and each one passes a bare 0 as the HTTP method. Anyone reading the code has to know Volley's internal numbering to see that these are GET requests, and a mistaken edit could slip in unnoticed. The method should read plainly as GET at each call site, with no change in what is sent to the server.

In getShopPhoto(), getShopDate() and getAllDate(), the code constructs a GetJsonRequest with a literal 0 as its first argument, followed by the URL, the Gson type, the request params and the listeners. That 0 probably maps to Volley's Request.Method.GET, but the literal hides this, and nothing stops someone from changing it to another number by mistake. Volley already exposes named constants for HTTP methods, so the clearest fix is to pass Request.Method.GET in all three places. I'll import com.android.volley.Request next to the existing Response and VolleyError imports. I prefer this over defining a local constant or adding a GET-only constructor to GetJsonRequest, because it uses the library's own vocabulary and touches nothing outside this file.

Behavior should stay exactly the same as long as Request.Method.GET equals 0, which I expect but will confirm against the bundled Volley version. I'll also check that no other class named Request is already imported here, so the new import doesn't clash. URLs, types, params and listeners stay the same. Other activities probably use the same 0 pattern and could get the same cleanup later. A test, if one is added, should check that each of the three requests reports GET from getMethod().